The dialog type from the alert dialog library is used under the unclear names `a_2`, with its builder as `a_2.a_3` and builder methods called `b(...)`. This makes `RedPacketActivity` and the dialog listeners hard to read. Refer to the dialog type by a readable, descriptive name everywhere it is used.

In `RedPacketActivity`, the fields `packetDialog` and `optionsDialog` are declared as `com.alertdialogpro.a_2`. Across the app, many small click listeners and runnables also hold an `a_2` only so they can dismiss it. Some files import it and others write out the fully qualified name. The name says nothing about what the class is. Callers like `showSaveDialog` chain `new a_2.a_3(this).b(...).b()`, so it is unclear which call sets a button and which shows the dialog. I am switching every reference to `com.alertdialogpro.AlertDialogPro`, its nested `Builder`, and the `setPositiveButton`/`show` methods.

This only renames types in field, parameter and import declarations and the builder and method names in the `showSaveDialog` call chain, so behaviour should not change. The risk is in the sweep. Every remaining use of `a_2`, `a_3` or `b` in files I have not opened still needs checking. The project should then compile, and the save-picture and red-packet dialogs should still open and dismiss as they do now.